The Kotlin messaging and campaigns fragments have had their factory API reshaped. MessageDetailFragment's creation methods have new names, and CampaignsFragment's companion object now has its own name, so the Java deep link handler no longer compiles against them. The deep link routing for conversations, sale conversations and coupons must build again and open exactly the same screens, with the same arguments, as it does today.

Right now the handler reaches the Kotlin fragments through their default companion accessor. It calls MessageDetailFragment.Companion.newInstance with a conversation id, ConversationCalledFrom.USER and 0. It calls MessageDetailFragment.Companion.newInstanceWithSale with the nick and a SaleDto. It calls CampaignsFragment.Companion.newInstance. On the Kotlin side the two message factories become createConversation and createSaleConversation. CampaignsFragment's companion is now named Factory, so from Java it is reached as CampaignsFragment.Factory, not Companion. These three call sites have to follow.

One option is to annotate the Kotlin factories with @JvmStatic so Java can call them directly on the class. Another is to keep the old names as deprecated aliases. I'm not doing either here. The rest of this file, and the UserSessionManager call in PayPalDialog (which moves to INSTANCE), still go through the generated accessor. Sticking with that keeps the Java side consistent and the change small. It also leaves the Kotlin API shaped the way its authors chose.

The logic around the calls doesn't change. The TextUtils.isEmpty guard still skips empty or null conversation ids. The Integer.valueOf parse and its NumberFormatException catch still protect the sale path. The arguments passed are identical, and so are the addFragment flags: false for messages, true for coupons. Other Java callers of these factories and of UserSessionManager probably exist and still need a look.

A test should pin down a few things for each affected target. It should check that the right fragment type is added and that the called-from value and the 0 argument are unchanged. It should also check that a non-numeric product id still opens nothing.